A SpectrumPeak built from a peak index does not report that index: getPixelNumber does not return the pixel the peak was created at. Callers that look up or label peaks by pixel get the wrong value. The constructor should keep the peak's pixel number.

The SpectrumPeak constructor that takes a peak index, x and y arrays, an area low cutoff and an integration method saves peakXValue from xValues[peakIndex] and saves areaLowCutoff. It never assigns pixelNumber, so getPixelNumber probably returns the field's default and not the index the peak was built from. The fix is to assign pixelNumber from peakIndex at the top of the constructor, beside the other saved inputs. Recovering the pixel later from peakXValue would mean searching the x grid again for no gain.

I want a test in the advanced processing tests that builds the peak through this constructor. It uses a 401-point grid via the existing grid helper with arguments 300, 1 and 401, a zero y array with a single spike of 10 at index 200, a cutoff of 1 and trapezoid integration. It then asserts getPixelNumber is 200. A nonzero index matters here, because a default of zero would pass a test at index 0. The constructor also does integration work with the cutoff, so the test checks that this path still finishes and keeps the pixel.